In the managed recurring services screen, an opened service only lists the date exceptions it already has. The section doesn't appear at all when there are none, and there is no way to add one. A vedouci who needs to skip a date (for example because of track closure work) or add an extra date has nowhere to do it in the editor. The editor should let them add an exception to a saved service: its date, whether the date is left out or added, and a reason. The date should be checked before saving, a confirmation should appear afterwards, and the new exception should show up in the list.

Right now RecurringServiceEditor takes the exceptions list and renders a "Výjimky" section only when that list is non-empty. Each entry is a plain line of date, action label and reason. The screen passes a literal null where RecurringScheduleComponents.ServiceEditor expects an exception editor. That wrapper accepts onExceptionChange, onSaveException and their siblings as untyped Any? and drops them before calling RecurringServiceEditor. The parameters exist but nothing reaches the editor. So the gap is wiring plus a small form.

I'll keep the editor's state in the screen, next to the other mutable states: one more mutableStateOf<Any?>, exceptionEditor, starting at null to mean the form is closed. I'll type the wrapper's onExceptionChange and onSaveException as ((Any?) -> Unit)? and forward them, along with exceptionEditor, to RecurringServiceEditor. onAddException and onClearException stay unused. The form can open itself by setting a fresh RecurringExceptionEditor, and close itself by setting null, both through onExceptionChange. That is simpler than threading four separate callbacks.

For saving, RecurringServiceActions handles the exception path (kind 0, SaveManagedExceptionAction), though the screen's comment so far only says it opens a service, so the comment should say so. I'll build it with the same reload, scope, application, organizationId and eventId as the other actions. I'll also pass the service, request, error, saving, notice, exceptions and exceptionEditor states, so it can validate, post, show its notice, refresh the list and reset the editor. I still need to confirm that RecurringServiceActions's constructor takes exactly that argument order. onExceptionChange also clears the error, so a stale validation message doesn't linger while the user retypes.

Edge cases. An exception only makes sense for a service that exists, so the section's condition becomes service != null rather than a non-empty list. That also means an existing service with no exceptions still shows the section with the add button. In read-only mode, or when no callback is given, only the list shows. The form opens on "exclude" with an empty date and reason. The two choices are CheckboxRows, and clicking one sets the action, so they behave like a radio pair. "Uložit výjimku" and "Přidat výjimku" are disabled while saving, and "Zrušit" just closes the form.

Date validation belongs in the action, not the form: the user types a free-text date in "Datum výjimky". Whether the date must fall within the service's validity is probably up to the server. The test should use a date I know lies inside the default range. The KDoc on both the editor and the wrapper needs updating so they describe who edits which fields.

The test: create a new service, give it a name, and save until "Pravidelný spoj je uložený jako pracovní návrh." appears. Then scroll to "Přidat výjimku" and click it, type "zítra", and save. It should fail with "Datum výjimky musí být ve formátu RRRR-MM-DD.", which pins down that validation runs before any request. Then replace the date with tomorrow's ISO date (the comment assumes the new service runs a month from today), type "Výluka trati" as the reason, and save. Expect "Kalendářní výjimka je uložená." and a list line "<date> · Vynechat Výluka trati", which also checks that the default action is exclude and that the list reloads. The fields sit low in a LazyColumn, so the steps need performScrollTo and performScrollToNode.